The reactor processing procedure makes throwaway copies of item stacks where nothing needs them. The module scan copies the slot's stack several times per slot only to read which item it is. The empty drop stack is built fresh and then copied again, both at the start and when it is reset after each scanned block. None of this changes the result, but it allocates stacks for no reason every tick the reactor runs, and it makes the code harder to read. I want these reads without the extra copies, with the reactor's behaviour kept exactly as it is.

Right now the procedure starts by setting `drop` to `new ItemStack(Blocks.AIR).copy()`. It then walks every slot of the block's inventory. For each slot it calls `itemFromBlockInventory(...)`, takes `.copy()`, and compares `.getItem()` against the fortune, agriculture, autosmelting, XP and autogather module items, one branch after another. An autogather module sits at the end of the chain, so that slot gets looked up and copied five times just to learn its item type. After a scanned block's loot is handled, `drop` is reset to another freshly built air stack, which is also copied.

The copies have no purpose. `getItem()` only reads, so comparing the item of the original stack has the same result as comparing the item of a copy, whether or not `itemFromBlockInventory` already hands back a copy. That still needs a look, but neither answer matters here. A `new ItemStack(Blocks.AIR)` is already a fresh instance that nothing else refers to, so copying it cannot protect against aliasing. Dropping `.copy()` in these places keeps the fortune roll, the module flags, `XPModuleCount` and the drop reset exactly as they are, and it saves allocations on a path that runs for every slot and every processed block.

I could go further and fetch the slot's stack into a local once per iteration, so the chain stops calling `itemFromBlockInventory` up to five times. That is a real improvement, but it restructures the loop around the durability-consumption step that follows, and I want this change to stay a pure no-behaviour cleanup. I'll leave the hoist for later. I won't touch copies that guard a stack being kept and possibly changed. The stonecutter procedure shows that case: its `itemIterator` holds onto the stack, so I only collapse its double `.copy().copy()` to one copy. In the same pass I'm also simplifying the sculkcite check's `== true` comparison, which is another readability fix with no change in meaning.

For edge cases, empty or air slots still report their item through `getItem()` without a copy, so they fall through the chain the same way. The module-durability section after the chain should be checked to make sure it doesn't depend on any of the removed copies. As far as I can tell they were only ever used for the item comparison.

A test should pin down that each module type is still detected: `hasAgriculureModule`, `hasSmeltingModule`, `hasGatherModule` and `XPModuleCount` end up set the same as before. With several fortune modules, `dropNum` should stay within its range. `drop` should be air after each block, so loot is not repeated on the next scanned block.